The taxi, substitute and specially trip tests each contain the same long sequence for cancelling an order with a reason. Each one opens the reasons screen from the cancel dialog, waits for the reasons, picks the second row, confirms, and hands the result back to the trip screen. Because the sequence is copied verbatim, any fix to its timing or steps has to be made three times, and the copies can drift apart. The cancel-with-reason walk should exist once and be shared, and each test should keep its own checks on the outcome.

Today the taxi call-car test taps mboundView5 to open the cancel dialog and waits for a resumed OrderCancelDialog. It then does everything inline. It sleeps, taps the dialog's mboundView2, and polls shadowOf(trip).nextStartedActivityForResult until the request code is 16. It opens OrderCancleReasonActivity with that intent and waits for a non-empty reasonList. It taps row 1, taps mboundView6, waits for the screen to finish, and feeds the result back through receiveResult. The substitute and specially trip tests carry the same block almost word for word. That is the duplication I want to remove.

Every one of these tests already extends HomeTestBase, and that base class already has open(), so it is the natural home for the shared part. I'll add a protected helper that takes the trip activity and the open dialog and returns the reasons activity. The taxi test then reads the chosen reason from shadowOf(reasons).resultIntent and compares it with the backend's cancelReason, so it needs that activity back. The helper should begin after the dialog is found and resumed. The specially test does an extra check on the remaining-cancels text before moving on, and that check has to stay in the test rather than be forced on everyone.

There is one difference between the copies. The specially test waits for exactly 5 reasons, while the taxi test only waits for a non-empty list. In the helper I'll wait for non-empty, and the specially test will assert the size of 5 after the helper returns, so it still pins its count. The sleeps and the row index stay as they are, so timing doesn't change. The helper's name says that it picks the second reason, because callers depend on that choice.

In this file, the imports that only the moved block used go away: Intent, tapRow, the two binding impls, OrderCancleReasonActivity and ShadowActivity. The base class gains the two binding impls, OrderCancleReasonActivity and ShadowActivity, plus OrderCancelDialog. It already has tapRow, and its imports probably need a look to make sure Intent and Activity are present. The other two test files drop their copies the same way. OrderCancelDialog stays in those files because they still look up the dialog.

After the change, the taxi test should still check that order 5301 ends with orderStatus 8 and the trip finishes. It should also check that the reason returned by the reasons screen is the one the backend stored. If all three suites pass with the shared helper, the extraction has kept their behaviour.